The promotion screen tries to read its icon and thumbnail from a hard-coded /sdcard path. On current Android versions the app usually can't read that location, so the images silently fall back to the layout defaults. The activity should show the promotion images the loader has already downloaded.

NotificationActivity builds iconFile and thumbFile by concatenating "/sdcard/brivavan/promote/" with bean.iconName and bean.thumbName. If a file exists it decodes it with Tool.createImage. Otherwise it prints "bitmap icon null!" and leaves the default image. The literal path only matters if it matches where the loader writes. The loader is moving its landing directory to the app's own external files directory, getExternalFilesDir(null) plus "brivavan/promote/". After that move, this activity would look in the old place and never find the files. Targeting a recent SDK, the old path probably isn't readable anyway.

I'll resolve both files against getExternalFilesDir(null) with the same relative "brivavan/promote/" prefix. That keeps the activity, the PromoteNotification dialog and PromoteLoader agreeing on a single directory. One edge case is that getExternalFilesDir can return null when storage is unavailable. The File(File, String) constructor then treats the name as a relative path, exists() should come back false, and the existing default-image branch still applies. A test should check that an image the loader writes is the one this screen displays.